After logging in, the app does not know which baby and device the user last had bound. It also does not know whether the user owns that device. Home screens then start without that context. Push tags may also fail to register if push isn't initialised yet. Login should restore these.

The login success handler in Login_New copies several fields from the response JSON into Global. It stores the last bound baby only as the string LASTBINGBABY. It never fills the numeric baby id, the device id, or whether the current user is the device's owner. Screens that rely on Global.BABY_ID, Global.E_DEVICEID and Global.IS_BELONG_USER therefore see stale or default values right after login. Separately, the tag setup calls JPushInterface.setTags without being sure the push SDK was initialised, so I call JPushInterface.init with the application context first.

I parse "bady_id" to an int and treat an empty string as 0 rather than letting parseInt throw. I take "device_id" as-is. The user counts as the owner when "belong_user_id" equals the current USERID or is empty, meaning the device has no owner yet. Every other login and registration path needs the same assignments: RegisterBinding, LoginBinbing, and both branches in Register_New. Tests should check these globals after a login with and without a bound baby, and with a device owned by someone else.